The test methods in PurchaseAdsTest start with short codes such as p1_ and p2_, and the other launcher suites do the same with h1_ to h8_ and s1_ to s4_. Those codes carry no meaning for anyone reading a test report or the source, since nothing in the test says what they stand for. The rest of each name already describes the behaviour being checked. The test names should read as plain behaviour descriptions without the codes, so failures are clear on their own. What each test does must stay exactly the same.

Every @Test method in PurchaseAdsTest starts with a short code, p1_ or p2_, and then a long camel-case sentence. Examples are p1_removeAdsPurchaseRemovesAdsAndTheStoredGrantHoldsAfterARestart and p2_aLoadedInterstitialShowsBeforeTheActionWhichRunsOnDismiss. The sentence already states the behaviour under test. The code in front adds nothing a reader can decode from the test. AppDrawerTest, SettingsTest and HomeActivityTest use the same scheme with h and s codes, so the fix belongs across all the suites and not in this one file alone.

I considered keeping the grouping some other way, such as a comment or a category annotation. But it is unclear what the groups mean, and the class names already group the tests by area. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. Only the method names change. The bodies stay the same, including startHome, idle(5000), the onPurchasesUpdated calls and the AppOpsManager setup, so nothing about behaviour or coverage shifts.

The main risk is a name clash once the prefixes are gone. Within each file the remaining names are all distinct, so JUnit still sees separate methods. I still need to check the other renamed files for clashes. I also need to search for anything that refers to the old names as strings, such as Gradle test filters, CI scripts, @FixMethodOrder assumptions or docs. Sort order matters too: the prefixes may have been keeping the tests in a set sequence under a name-ascending order. If any test relies on state left by an earlier one, dropping the prefixes would expose that, so I need to confirm each test sets up its own state. No new test is needed, because the existing suites passing unchanged under their new names is the check.